The popup and menu helpers still take the older composer type and look up colours through the old token helpers and the old colour-scheme class. Every other part of the UI now uses the common composer and the current colour scheme, so these helpers can't be called from the new drop-down menu content or from anything else built on the common composer. They should accept the same composer as everything else. Their defaults (container colour, and enabled and disabled menu-item colours) should come from the current colour scheme. The resolved colours and the per-scheme caching must stay as they are today.

Both composable helpers in PopupUtils take a UiComposer. In the defaults branch they resolve colours through ColorTokens. The popup container colour comes from ColorTokens.themedColor with token 37. The menu-item path consumes ColorTokens.localColorScheme, casts the result to ConsultMode, and reads or writes a cached ControlColors in its controlColors field. When that cache is null, it builds ControlColors from tokens 18 and 19 through ColorTokens.colorFor, and the three disabled entries are token 18 at 0.38 alpha. The rest of the UI has moved to Composer and a ColorScheme provided through ColorSchemes.LocalColorScheme. For example, the content lambda's new drop-down variant passes its composer argument as a Composer. These helpers are the odd ones out, so they can't be wired into that path.

I'll change the composer parameter in both helpers to Composer. I'll resolve colours by consuming ColorSchemes.LocalColorScheme and looking tokens up with ColorSchemes.fromToken. That keeps a single lookup path everywhere. I could keep a themedColor-style shortcut for the container colour, but it would hide a second way of reaching the scheme. Consuming the scheme directly matches what the menu-item path already does. The cached colours then live on the ColorScheme itself, in a field meant for menu items, so the build-once-per-scheme behaviour survives. The cache still needs a field declared on that scheme class, and I need to check that it exists or add it.

The null check on the cache is the main edge case. The first call for a scheme builds and stores the colours. Later calls must reuse the same instance, and a different scheme must not see another scheme's colours. The token numbers, the 0.38 alpha and the dirty-flag masking after the defaults block all stay exactly as they are, so nothing visible should shift. I also need to go through every caller of these helpers, since any that still pass a UiComposer will stop compiling. The drop-down menu content variant in ContentLambda does not call these helpers; it passes its Composer to NodeEmitter.scoped.

A test should check three things. The popup container colour with defaults equals token 37 of the provided scheme. The default menu-item colours use tokens 18 and 19, with the disabled entries at 0.38 alpha. A second composition under the same scheme returns the identical cached ControlColors instance. Swapping in another scheme should produce colours from that scheme.